Several classes each hand-roll their own quiet stream closing: the image fetcher keeps a private close-and-swallow method for its FileInputStream, and other classes repeat try/catch/null-check blocks in finally clauses. The duplication is noisy, easy to get subtly inconsistent, and hides the real logic. Closing a stream while ignoring failures should work the same way everywhere, through one shared routine, with no change to what the image loading and saving paths do.

Today ImageFetcher has a private static closeQuietly(FileInputStream) that skips null, calls close(), and on IOException logs through Logger.e with TAG only when VelvetroApplication.DEBUG is set. It is called after decoding in the gallery-save path, again before running the failure callback, and after the decode in the bitmap-loading method. In the save path, a failed save after a successful decode reaches both calls, so the stream is closed twice. That is harmless for a FileInputStream, but whatever replaces the method must also tolerate a repeated close and a null argument. Other classes repeat the same pattern inline, for example the src/dst pair in SidePanel and out_/inn in Streamer. So the cleanup belongs in one place rather than in another per-class copy.

I am routing all of these through StreamUtils.silentClose in the common helpers package, deleting closeQuietly and the now-unused IOException import. One thing to check is whether that helper keeps the DEBUG-only logging. If it does not, ImageFetcher loses a diagnostic it used to emit. The Logger and VelvetroApplication imports probably still have other users in the file, but that needs a look. A test should pin down that silentClose accepts null, swallows an IOException thrown from close(), and tolerates being called on an already-closed stream. The bitmap path should still return the decoded bitmap, or null, exactly as before.